The builder class for the keystore "create new user keystore slot" response refers to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder, in its imports and in method signatures. Java source does not accept that spelling for nested classes, so the file fails to compile and blocks the whole module. Sibling builders in the same package have the same problem. The builder should refer to these protobuf types in valid source form, with unchanged behaviour, so the package compiles again against the protobuf runtime.

Today this builder names protobuf's nested classes by their binary names. Its imports are com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear in the extends clause, the parent constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They return descriptors from KEYSTORE and delegate to super with a cast.

The cause is the naming. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. In source code they have to be reached with a dot, and the dollar form is probably rejected as an unknown symbol. Imports fail first, but the rest of the file still gets checked. Fixing the spelling is the whole job, and behaviour should not move at all.

I could import each nested type on its own, for example Descriptors.Descriptor, and use the bare simple names. Instead I'll import only the outer classes, Descriptors and GeneratedMessageV3, and qualify at each use: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, Descriptors.FieldDescriptor and so on. A bare Builder would be confusing in a file whose own class ends in $Builder and which also imports Message, a type that has its own Builder. Qualified names make it obvious which Builder the class extends. They also cut six imports down to two. The other builders in this package need the same fix, and using one form everywhere keeps them alike.

Some names need care. The project's own types, such as KEYSTORE$CreateNewUserKeystoreSlotResponse$Builder, KEYSTORE$CreateNewUserKeystoreSlotResponse and KEYSTORE$CreateNewUserKeystoreSlotResponseOrBuilder, also contain dollars. As far as I can tell they are ordinary top-level identifiers here, and the references through KEYSTORE resolve through those names, so I leave them as they are. Only the com.google.protobuf nested types change. The other imports can stay exactly as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The class still extends the raw GeneratedMessageV3.Builder, and the overrides still cast super's result back to this builder type. I'm not touching generics or casts here. That would widen the change beyond a spelling fix.

The same change is needed in MGMTAPI$CreateNewUserKeystoreSlotResponse$Builder, MGMTAPI$GetRulesRequest$Builder and MGMTAPI$AddCsrRequest$Builder. Probably every other builder in com.google.protobuf-dependent code in this package needs it too. After fixing them I should search the module for any remaining "Descriptors$" or "GeneratedMessageV3$" in imports or type positions. I should also check for other protobuf nested types written the same way. SingleFieldBuilderV3 is top-level and is fine, but something like Message$Builder would not be. The parts of this file below what I'm editing still need a look for stray uses as well.

The first test is simply that the package compiles. Beyond that, a small test should pin down that nothing changed in behaviour. Create the response builder and set the slot UUID, then check that bit 0x1 of bitField0_ shows it as set. Build the message and check the value round-trips. getDescriptorForType should return the same object as the static getDescriptor. Setting and clearing the field through setField and clearField, using the FieldDescriptor from that descriptor, should match the typed setter and clearer. That exercises the reflective overrides whose signatures I'm editing.